When the editor opens a template, its layers are placed before the canvas has taken on its fitted size. They can end up positioned and sized against stale canvas dimensions, so they appear in the wrong place, and taps on a layer may not select it. Layers should be placed only once the canvas has its final size.

Right now the callback calls fitCanvas with the container's inner size. Then, in the same pass, it sets layoutDone, pushes a clone of currentTemplate onto gradientList, runs loadTemplate and updates the undo/redo buttons. fitCanvas probably only changes the canvas layout params and requests a layout. So loadTemplate reads canvasLayout's old width and height, and the layers, and the first undo snapshot built from them, are placed against the wrong box.

Instead of adding another post() or a global layout listener on the tree, I will register a one-shot OnLayoutChangeListener on canvasLayout just before calling fitCanvas. The listener removes itself and then runs the same sequence. Registering it first means the layout that fitCanvas triggers is the one it catches. A test should open the editor and check two things. A tap far from the layer, at (2,2), should select nothing, and a tap at the layer's centre should select it. After flip, undo and a new flip, redo should be disabled and gradientList should hold 2 entries.